The card input form reports itself as non-empty when nothing has been entered, and as empty once something has. Any check that relies on this gets the opposite answer. An untouched form should be reported as empty so callers behave correctly.

InputCardView.isFormEmpty checks every field: cardNumber, cardName, the date and other text fields, paymentValue, and whether saveCard is unchecked. When all of them are blank and saving is off, it returns false. In every other case it returns true. Its own comment says it returns false only in the empty case. So both the behaviour and the comment are inverted relative to the function's name. I'll swap the two return values and fix the comment to say true. I'm keeping the name and the set of conditions rather than renaming to something like isFormFilled, because the name already states the wanted meaning.

Any callers that adapted to the old inverted result probably now need a look, since their branches would flip. For a test, I'll build CardInputFormActivity, find the view icv_one_card_form, and assert that isFormEmpty is true on an untouched form. That pins the empty case without depending on how the fields are filled.